The park search autocomplete changes the adapter's park list from the background filtering thread, while the dropdown reads that same list on the UI thread. The list can therefore change under the UI while it is being drawn. A search that fails in the background keeps the list from the previous query. A failure whose exception has no message also breaks the error logging. The background filtering should leave the displayed list alone until results are published on the UI thread.

Right now ParkSearchFilter.performFiltering assigns Park.parseList(result) straight to adapter.parks on the worker thread. It then reports adapter.parks in FilterResults. The adapter's list is swapped off the UI thread while getCount and getView may be reading it. On a NoNetworkException or any other exception the old list stays in place and is handed back as the result, so a failed search shows stale parks. The generic catch also logs ex.getMessage(), which can be null and then is a bad argument for Log.e. I'll use ex.toString().

The fix keeps results in a local ArrayList that starts empty, so a failure yields count 0. publishResults, which runs on the UI thread, then assigns results.values to adapter.parks before notifying. The null check on values covers the null-constraint path, where no values are set. The existing count check still decides whether to notify or invalidate. StopPointSearchFilter has the same pattern and needs the same treatment. A test should call performFiltering directly and assert that the adapter's count is still 0. After that, a normal search through the field should populate it.